The generated view-binding classes, including the line analyzer screen's binding, implement an interface named `b_2` instead of the standard AndroidX `ViewBinding`. They also expose their root view through a method called `F()`, whose meaning is unclear. As a result, these bindings cannot be passed to code that expects a normal `ViewBinding`, and anyone reading or calling them has to know the odd names. The bindings should behave like standard AndroidX view bindings: implement `ViewBinding` and return their root from `getRoot()`. View lookup must work exactly as it does today.

Right now `LineAnalyzerBinding` implements `a0.b_2` and overrides `F()` to return its `FrameLayout` root. Its static bind routine runs through the required ids in field order inside the labeled `missingId` block: `actionbar_title_bg`, `btnStartStop`, `iv_back`, `ivBack`, and so on through `tv_title`. Each view is fetched with `c_2.a(rootView, id)` and cast to its widget type. On the first null it breaks out, so only that first missing view is reported, and bind throws instead of building a half-filled binding. The root itself is not looked up; it is cast directly to `FrameLayout` as `rootLayout`.

The problem is the contract, not the lookup behaviour. `b_2` and `c_2` are unclear types whose method names, `F` and `a`, say nothing. Code written against the AndroidX view binding API cannot accept these objects. Such code includes generic activity or fragment helpers that take a `ViewBinding` and call `getRoot()`. The fix I want is to implement `androidx.viewbinding.ViewBinding`, rename the root accessor to `getRoot()` with the same `@Override` and `@NonNull` annotations, and route each lookup through `ViewBindings.findChildViewById(rootView, id)`.

I could keep `b_2` and bolt an adapter onto it, or only rename `F()` inside the local interface. Either way the project would keep a parallel, unclear copy of a library contract, and every caller would still be tied to it. Switching to the library types directly is simpler. It also matches how these classes would look if produced by the standard tooling. I am deliberately not restructuring the bind method. The labeled break, the id ordering and the null checks all stay, so the set of views bind requires and which missing view gets reported do not change.

On edge cases, `findChildViewById` is generic, so the explicit casts here become redundant. The wireless setup wizard binding already assigns without casts. I am leaving the casts in this file because they are harmless and keep the change mechanical. Lookups still run against `rootView`, so descendants of the `FrameLayout` root are found as before. The root-to-`rootLayout` cast is untouched. The ids `iv_back` and `ivBack` differ only in spelling and map to a `RelativeLayout` and an `ImageView`. I am keeping both lookups exactly as they are.

The same switch has to happen in the other binding classes: upload print script, diagnostic confirm, wireless setup wizard, and whichever others still import `a0.b_2` and `a0.c_2`. Any caller that invokes `F()` on a binding must move to `getRoot()`, which needs a search across the project. I also need to confirm that the viewbinding library is on the module's classpath. After that, I should check whether anything else still uses `b_2` or `c_2` before deciding whether they can go.

A test should pin down four things. Inflating the real `activity_line_analyzer` layout and calling bind should yield non-null fields. `getRoot()` should return the same `FrameLayout` that was passed in. The binding should be assignable to `ViewBinding`. Finally, binding a layout with one required id removed should still throw. When two ids are missing, the failure should name the earlier one in field order, which confirms the first-missing-view rule survived.